The area-editing test builds its own route to the project settings screen: it clears the current project, stores a login token, launches the home page, waits for the project fragment to show a project name, taps the settings icon and starts the settings activity by hand. This copies navigation other tests need too, so a change to the home page or login flow breaks the test in several places. The test should reach project settings through the shared path and stay focused on areas.

Today addAndDeleteAreas opens with seven lines of navigation before it touches areas. It sets BaseConstant.projectId to an empty string and writes a token for "u1" through AppPrefsUtils. It builds HomePageActivity, picks the single ProjectFragment, waits with awaitMain until tv_project_name has text, clicks mSettingIv, and builds ProjectSettingActivity from the home activity's next started intent. Only after that does it click linearLayout_section_maintain and open AreaEditActivity. None of this setup concerns area editing, yet it ties the test to the home page layout and the login details.

The project's test code probably already has a helper, openProjectSettings, that takes the stub server's state and returns the settings activity. I will call it with server.server.state and keep the resulting settings value, so the rest of the test keeps working unchanged. I am not writing a new local helper because the shared one already does this job, and one navigation path is easier to keep correct than several copies. I still need to confirm that the helper clears the project id and issues a token for "u1" as the old code did. If it sets things up differently, the area data this test expects may differ.

With the inline steps gone, several imports are no longer used and should go: BaseConstant, AppPrefsUtils, HomePageActivity, ProjectSettingActivity, ProjectFragment and the fragment_project synthetic import. The activity_project_setting_layout synthetic import stays because linearLayout_section_maintain still comes from it. The test's checks on adding and deleting areas stay as they are. It should still pass, which shows that the helper leaves the settings screen in the state this test expects.